When a user adds a new contact and ticks the text-messaging box, no opt-in dialog appears, so the opt-in permission is never recorded and the new contact is saved without it. Editing an existing contact does show the dialog. Creating a contact should ask for the opt-in just as editing does. Separately, when an existing contact's stored job role or office id does not match any entry in the loaded lists, the form should not quietly select the first entry and save it over the contact's real value. The stored id should be kept.

Today the checked-change listener on checkTextMessaging, the one that calls showTextMessagingDialog and checkIfChanged, is installed only inside initUI. The comment there explains why: it must go on after the stored textMessaging value is applied, so that loading an opted-in contact does not pop the dialog. initUI only runs when baseContact is non-null, though. In create mode the listener is never attached, so ticking the box shows no dialog and the opt-in is never captured. The fix is to attach the same listener in create mode at the point where the lists finish loading, in the else branch next to the initUI call. I'll pull the lambda out into one helper that both paths use, so the two cannot drift apart. Create mode has no stored value to apply, so installing it there cannot trigger a spurious dialog.

The second problem is in getPositionOf. When no ID matches it returns 0, which means an unknown job role or office id quietly selects the first list entry. On save, that entry's ID would probably be written back over the contact's real jobRoleId or officeId. I'll have it return -1 so nothing is selected. The save path already skips the job role and office blocks when SelectionListManager reports -1. In that case the field would just be left unset, which could also lose data. So when nothing is selected and baseContact exists, I'll carry baseContact.jobRoleId and baseContact.officeId over. In create mode with nothing selected, the behaviour stays as it is.

Every caller of getPositionOf needs a check, because -1 now flows into whatever sets the selection. I'm inferring that it feeds the selected job role and office. Any caller that indexes a list with the result, or passes it straight to an adapter, has to handle -1 and not crash. The Javadoc must describe the new return value. Integer.parseInt still throws on a non-numeric ID, and I'm not changing that.

A test should open a client, add a new contact, set a first name and check check_text_messaging. It should then assert that the dialog appears, tick its checkBox1, press the positive button and save. Finally it checks that the stored contact has TextMsgOptInPermission true. That pins down that create mode now asks for the opt-in and persists the answer.